The alarm PIN test opens the PIN editor by calling click on the entry view directly. That passes even when the entry is not actually laid out or visible to a user. The test should open the editor only by tapping the entry where it really appears on screen, so a hidden or zero-sized entry makes it fail.

Right now `enterPin` calls `entry.performClick()` and then idles the main looper. `performClick` fires the click listener whatever the view's size or position, so the test could reach `edit_pin_fragment` even if the entry had zero width or height, or sat off screen. The numpad keys already go through `KnownUserApp.pressShown`, which probably presses only what is shown. Opening the editor should be held to the same standard as the keypresses.

I will idle the looper first so layout settles. Then I assert that the entry has a positive width and height, with the message "the entry is not shown", and open the editor through `KnownUserApp.tapWhereShown(entry)`. The explicit assertion gives a clear failure reason instead of a confusing null fragment later on. I still need to confirm that `tapWhereShown` exists and sends the tap to the view's on-screen location. The rest of the method stays as it is: the digit entry and the toolbar confirmation.